The merge view's layout step still uses the old names for the component's panels. Those panels are being renamed across the merge code, so this layout step no longer matches the component and the build breaks. The merge window should lay itself out exactly as before, with the same panels shown, the same borders and the same sizes, using the component's current panel names.

Today `MergeLayoutTask.run` reads the size of `diffPanel`, clears its border and makes it visible. Later it makes `mergePanel` visible, after sizing `guif1st_Scm` and `guif2nd_Scm` from `maxw` and `h - ds.height`. The component's panel fields are being renamed, probably in `DalsalioComp`. The sibling runnables are moving the same way: `MergeJumpTask` now repaints `viewPanel` where it used `diffPanel`, and `MergeLayoutRunner` and `MergeProgressMessage` now use `auxSplit` where they used `mergePanel`. This task has to follow those names or it will not compile.

I apply the same mapping here: `diffPanel` becomes `viewPanel` and `mergePanel` becomes `auxSplit`. I keep each call on the panel it already targets. `MergeLayoutRunner` puts its empty border on the merge-side panel, while this task puts it on the view panel. Merging the two behaviours or tidying the odd logic is out of scope. One example of that logic is the initial `ds` from `getSize()`, which is overwritten by `db2` right away. The goal is a pure rename with no change in behaviour.

Other references to the old names, such as `mergeControls`, `markOffset`, `mergeBlockIndex` and `statusIndicator`, probably need the same sweep in files I haven't checked yet. A compile-wide search should confirm none remain.

A test should pin down the layout itself. After the task runs, the view panel and aux split should both be visible and the view panel's border should be empty. Both scheme panes should get width `maxw` and height `h - h/2`.